The codebase has redundant `.toString()` calls on values that are already strings, for example on the result of `WordUtils.urlMedia(...)` when building the company logo header for downloads. They add noise and compiler or lint warnings. Remove them so the code reads cleanly, with output that stays exactly the same.

When `isDownload` is set and the company has a logo URI, the header builder wraps `WordUtils.urlMedia(offerDetail?.company?.logoUri)` in `.toString()` before passing it to `TextUtils.htmlEncode`. If `urlMedia` already returns a non-null String, the call does nothing and only triggers a redundant-call warning. If it could return null, the call quietly turns null into the text "null" and hides a type problem. So I need to confirm that `urlMedia` is declared non-null, because after the cleanup a nullable return would pass null to `htmlEncode` here. The encoded `src` attribute should come out the same, and so should the fallback branch that uses the company name.

The same pattern turns up in several model classes: `IntegrationMessage`, `CandidateAnswer`, `Navigation`, `InterviewSetting`, `Jobloc` and `Interviewer`. In each one the receiver is already a String (or String?) and the safe-call chains keep their null behaviour. I am fixing them together rather than suppressing the warnings one by one. A test for the download header should pin down that the HTML it produces is unchanged for a company with a logo URI.